In AddAppActivity, the apps list gets a GridLayoutManager that is built with no context and no column count, so the grid is never set up properly. The list should show as a four-column grid tied to this activity. A public constant also uses a camel-case name that breaks the usual naming for static finals.

In initViews I build a GridLayoutManager with an empty argument list and attach it to rvApps before the adapter. A grid layout manager needs a context and a span count to lay out anything sensible, so the empty constructor leaves the column count undefined. The fix is to pass the activity itself as the context and 4 as the span count. I'm hard-coding four columns rather than deriving it from screen width, because nothing nearby computes a width-based count and a fixed grid matches the intended app-picker look. The ordering comment about attaching the layout manager before the adapter stays as it is.

I'm also renaming the public static final int defaultMode to DEFAULT_INDEX so it follows constant naming. The value stays 0. Because the constant is public, every reference to defaultMode elsewhere needs to be found and updated, and that still needs a check across the project. A test should confirm that rvApps's layout manager reports a span count of 4.